The episode and group key listeners disagree on naming. Some implement the edge callback as onKeyNavigate, others as onKey, and the group selection flag is selected. Unify the callback name across all listeners and the flag name so that the paging code reads consistently and stays easy to maintain.

GroupKeyListener implements OnGroupKeyListener through onKeyNavigate(keyCode). On FOCUS_LEFT it returns without consuming the key when cPos <= 0. Otherwise it decrements cPos, calls changeChooses, moves mGroupPos to slot 3, marks that choose as selected, notifies groupAdapter and decrements pos. FOCUS_RIGHT mirrors this with slot 0 and incrementing pos. The method really fires when focus hits the edge of the visible group page, so onKeyNavigate says too little about it. Two of the sibling listeners use onKey instead, which is even vaguer.

I am renaming the callback to onEdgeReached everywhere, and the flag on the choose items to chosen. This probably also keeps it from being read as View selection state. The interface declarations in the adapters, the choose model class and every reader of the flag, such as the group adapter's bind code, still need to be updated in the same step, or the build breaks. The behaviour must not change: the same slot indices and the same pos and cPos updates. A test should check that left on the first page is not consumed, and that left and right on other pages land on slots 3 and 0 with only that item chosen.